The review dialog in EllaLixDialogTask is built through the opaque `g.b.a.e.a` builder type and writes its dismiss listener straight into an internal field (`builder.a.q`). That is hard to read and fragile. It should use the standard AppCompat alert dialog API, the same way the other permission and rationale dialogs are moving to it, and it must behave the same.

Today the task inflates `EllaLixView` without a parent and hands it to a `g.b.a.e.a` builder through `builder.a(view)`. It sets a `ReviewActionListener` by assigning `builder.a.q` directly, then calls `builder.a()` to get a `g.b.a.e` dialog. The view gets a `ReviewDismissListener` that wraps that dialog, and the dialog is shown. Assigning `a.q` skips any public setter, and the meaning of these one-letter calls is unclear.

I'm moving this to `androidx.appcompat.app.AlertDialog.Builder` and using `setView`, `setOnDismissListener`, then `create()`. That matches the rationale classes, which use `setOnDismissListener` where they used to assign `a.q`. I keep `create()` plus a separate `show()` because the dialog object has to exist before the view's state listener is attached. The listeners' constructor parameters probably need to accept `AlertDialog` and `DialogInterface`, so I'll check `ReviewDismissListener`. A test should confirm the dialog hosts the view, that dismissing it calls `ReviewActionListener`, and that a state change closes it.